Several private helper methods in EditLoanActivity have misspelled or oddly cased names. edidLoanInfo loads the data for the edit page, and SelectPhotoPopwindow starts with a capital letter, unlike normal Java method names. A nearby comment also refers to edidLoanInfo. These names make the code harder to search and read. They should be corrected to ordinary camelCase spellings without changing any behaviour. Similar naming slips are being tidied in other activities at the same time.

In EditLoanActivity, the setup path checks whether the screen is adding or editing. In edit mode it calls edidLoanInfo, which reads the "id" extra from the intent and builds the request map. The click handler sends both log_layout and tv_select_img to SelectPhotoPopwindow, which creates a SelectPicPop and shows it. Both names are private, so renaming them to editLoanInfo and selectPhotoPopwindow only touches this class. For each one I update the declaration and its single call site. I also fix the comment near the insert/update branch, which names the loading method, so it matches. I am deliberately leaving the isEdid field alone. It feeds the 1 == isEdid check that picks insertBeiLoanProduct, and it is probably set from outside or from the intent. Renaming it would widen the change beyond tidy method names.

Because the methods are private, nothing outside the class can reference them, and the compiler will catch any call I miss. The same pass covers initListener1 in GuideActivity, getBandCard in IncomeWithDrawActivity, initPageDate in LoanDetailsNewActivity and getcontacts in MyConnectionActivity. MyConnectionActivity needs care because its load-more callback also calls the method. There is no behaviour to pin down in a new test. A clean compile, plus a quick check that the edit screen still loads and the photo picker still opens, is enough.